The channel screen's load action refers to its inputs through short type names whose meaning is unclear. The same goes for the value it throws when a category has no branch, and for the field chains it reads to tell whether a list is at the top. Nobody can check what the action depends on or whether the top-of-list check is right. I want it written against the real Compose lazy-list scroll state, the Compose state types and the Kotlin runtime types. Both of its modes must behave exactly as they do now.

ChannelLoadAction is a no-argument function with two modes chosen by label. In label 0 it reads the selected ScreenCategory from a MutableState and switches on its ordinal. Ordinals 0 to 6 map to the anime, guochuang, movie, documentary, tv, variety and unusedSource fields, and any other ordinal throws. It returns true only when two values read from the chosen selector, through selector.d.b.g() and selector.d.c.g(), are both zero. Label 1 casts its slots back to two functions, a DanmakuFetcher, a value typed U.d0_2 and four MutableStates, then passes them to ChannelLoader.load and returns Unit.

The trouble is that B.F_2, U.d0_2 and F4.e_2 say nothing about what they are, and the chains into d.b and d.c reach into a selector's internals with no meaning attached. From how the selectors are used, they are almost certainly the scroll states of the seven category lists. The check "both zero" is then the usual test for a lazy list scrolled to its very top: first visible item index 0 and first visible item scroll offset 0. So I want the label 0 constructor to take LazyListState for all seven selectors, and the switch to cast to it. The return should call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). Using the public accessors, not the field chain, makes the condition say what it means and stops depending on internal layout. In the same spirit, the label 1 slot typed U.d0_2 is probably a MutableLongState, despite the parameter name effectScope. I will retype it and leave the name alone for now, since renaming it is a separate matter. The default branch's exception becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over an enum throws.

One might be tempted to also retype the fields themselves so the casts disappear. That does not work here. The fields are untyped slots shared between the two labels, and in label 1 animeSource holds a Function1 while selectedCategoryState holds a plain MutableState. So I keep the fields as they are and change only the constructor parameters and the local casts. The field assignment order has to stay exactly as it is, because label 1 reads documentarySource as the long state and selectedCategoryState, tvSource, varietySource and unusedSource as the four MutableStates in that order.

Edge cases stay as they are. Ordinal 6 still reads unusedSource even though the name suggests otherwise, and an ordinal past 6 still throws instead of picking a selector. The only difference is that the exception's type is now named plainly. If a scroll state reports a nonzero offset while the index is 0, the result is still false, which matches the existing "both zero" rule.

Other code has to agree with the new parameter types. Every place that builds a ChannelLoadAction with label 0 must pass lazy list states. ChannelLoader.load's fourth parameter needs a look to confirm it accepts a MutableLongState, or the call will no longer type-check. The neighbouring classes, such as EpisodeScreenContent, SelectionAction and PlayerComposableLambda, are moving to the same Compose and Kotlin types, so callers that pass state between them should line up. I will still check each call site.

A test should select each of the seven categories in turn. For each, it should confirm the result is true only when that category's list state sits at index 0 with offset 0, and false when either value is nonzero or when another category's list is the one at the top. It should also pin down that label 1 forwards its eight captured values to ChannelLoader.load in their current order and returns Unit.